The entry and file comparators implement the raw Comparator type, so they take Object arguments and cast them inside compare. Callers get unchecked warnings and no compile-time check on element types. They should be properly typed so that misuse is caught when compiling.

EntryDateComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to FileEntry and then compares their modified fields, in an order that depends on the order field. Because the type is raw, a list of the wrong element type compiles and only fails at sort time with a ClassCastException. Callers also get unchecked warnings. The sibling comparators have the same shape: the entry ones cast to FileEntry, the document and file ones to String. I'm fixing them together so they stay consistent.

I'll declare Comparator<FileEntry> and take FileEntry parameters directly. That drops the casts while keeping the comparison logic and the order semantics the same. I'm choosing this over suppressing the warnings because it moves the check to the compiler. Call sites that pass raw lists or raw Comparator variables probably need a look, since they may now warn or fail to compile. Tests should confirm both orderings still sort as before.